The dialogs in the common dialog package set up their content area with a layout helper on DialogParts, while other layout helpers such as createFormComposite already live on DialogLayoutUtils. Generic layout setup should sit in one shared utility so every dialog gets its content layout from the same place.

Right now ExchangeRateDialog's createDialogArea takes the container from super.createDialogArea and calls DialogParts.layoutContent on it. The sibling dialogs do the same. Some of them, like TenderProjectDialog and UpdateUserInfoDialog, also call DialogLayoutUtils.createFormComposite a line later, so the layout helpers are split across two classes. I want layoutContent, and the separator helper, to live in DialogLayoutUtils in com.gx.obe.common.widget.utils. DialogParts keeps the component builders such as createTipsLabel and createTipsComposite, so those calls stay as they are.

For ExchangeRateDialog, this means adding the DialogLayoutUtils import and pointing the one call at it. The call sites pass the same composite, so the layout should come out the same. I need to check that the DialogParts version is gone or delegates, and that no remaining caller elsewhere depends on it. The main check here is that it compiles. A quick visual check of a dialog would show whether the margins and spacing changed.